The fields in the service registry have names that have nothing to do with what they hold. The SceneManager is called `sprites`, the SaveStore is called `input`, the Wallet is called `cache`, the SoundSettings is called `diagnostics`, and so on. The game class also carries several misleading accessors that point at the same objects, such as `getTimerView`, `getBoardView` and `getFrame`. Anyone reading a caller can't tell what is being touched without checking the type. Each registry field and each accessor should be named after the service it exposes, with one accessor per service.

Today ServiceRegistry declares one public field per service. `initialize()` builds them all. It creates LanguageTable, CharacterStats, SoundController and the rest, passes the CharacterStats into the MatchManager constructor, and binds the CommandHandler to the LoadQueue and SceneManager. `reset()` clears the SaveStore's panels, resets CharacterStats and SoundSettings, and replaces the Wallet. The behaviour is fine. The problem is purely naming: `rng` holds MoreGamesMode, `stats` holds CheatCodeInput, `renderer` holds MatchManager, `timer` holds StartupSequence. These names actively mislead, because they look like real game concepts. HoldemGame makes it worse by exposing up to three differently-named getters for a single service, all returning the same field.

I'll rename each field after its type or role: `screens`, `saveStore`, `wallet`, `matchManager`, `languages`, `characterStats`, `soundSettings`, `startup` and so on. Fields that already read sensibly stay as they are, namely `director`, `serializer` and `ruleTable`. I'm renaming rather than adding clearer aliases. Aliases would just add to the duplication that causes the confusion. Inside `initialize()` and `reset()`, only the identifiers change. Construction order, the MatchManager dependency on CharacterStats, the bind call and the null-then-new Wallet sequence all stay exactly as they are.

The fields are public, so every reference elsewhere has to follow. HoldemGame reads `reg.timer`, `reg.input` and `reg.sprites` directly, and its duplicate getters collapse into one named accessor per service. CommandHandler calls `getTimerView`, `getOverlayView`, `getBoardView`, `getFrame`, `getChipView` and `getLayoutView`, and those move to the new accessor names. The SaveStateTest assigns `reg.input` and calls `getBoardView`, `getMusicView`, `getFrame` and `getOverlayView`, so it needs the same updates. Other callers probably use the old getters too. I'll let the compiler find them rather than keep deprecated forwarders. Some getters, such as `getRequestQueue` and `getKeyHandler`, may have no obvious replacement name, so I'll check those individually. Local variable names in callers, like `SaveStore timer` in CommandHandler, are out of scope for now.

Since this is a pure rename, the existing save-state tests are the right check once they are updated. Wallet balance and unlock flags, the music volume, and a left match should all survive a restart. That shows the registry still wires the same instances behind the new names. Nothing new needs testing beyond a clean build and those tests passing unchanged in intent.